Callers working out whether a tap payment can be offered have no single check that tells them whether a contactless reader is actually usable right now. A reader that is merely connected may still lack a secure session, be mid-way through a blocking firmware update, or have a dead battery. The wanted outcome is one yes/no answer to "can a contactless reader take a payment now?"

NfcProcessor already tells R12 readers apart through the private isContactless helper, which treats only CardData.ReaderType.R12 as tap-capable. It has no question that combines that with the reader's live state. Payment flows, probably the split-tender and card-option logic that is arriving in Transaction, need to know whether a tap can really be taken. Checking isConnected alone would report readiness for a reader that cannot complete a payment. I will add a public method that loops over cardReaderHub.getCardReaders(). It returns true as soon as one reader is contactless, connected, holds a secure session, is not running a blocking firmware update, and does not have a dead battery.

Any single qualifying reader is enough, so a stale or updating second reader does not hide a good one. A null CardReaderInfo is already handled, because isContactless returns false for it before the other conditions are checked. Tests should cover each failing condition on its own, an empty hub, a non-R12 reader in a ready state, and a mix of one bad reader and one good reader. Callers that need this answer still need a look so they can be wired to the new method.